In the video container window, touch moves that are not part of a long-press drag never reach the gesture detector, so scroll and fling style gestures on the video view do nothing. Ordinary moves should be handled by the gesture detector, and long-press drag scrolling should keep working.

The touch listener on the window's view always returns true, so the view consumes every event. Inside it, ACTION_MOVE is checked. During a long-press drag, it calls scrollVideo on the layer's drag layer, if there is one, using the raw coordinates. Otherwise the else branch returns true straight away, so the event never gets past the switch and never reaches gestureDetectorCompat. That is why the gesture listener never sees plain moves. The comment above the listener even documents this swallowing.

The fix is to drop that early return so non-drag moves fall through to the break and continue like other events. I'm keeping the overall return-true behaviour and the isSupportGesture early exit as they are. I also update the comment to say moves are passed on. The part after the switch isn't in view, so I still need to confirm it actually forwards the event to the detector.

A test should check that a move with no long-press drag reaches the gesture listener's onScroll. It should also check that a long-press drag still calls scrollVideo. It is probably worth seeing whether drag-time moves now reach the detector too, since that could start an unwanted scroll.